The main screen's WebView lets pages loaded from file URLs read other files and any origin, and lets secure pages pull in plain-HTTP content. None of this is needed for the H5 content. All three should be off, and tests should keep them from coming back.

Today `WebViewUtils.initWebSettings` sets `allowFileAccessFromFileURLs` to true. It calls `setAllowUniversalAccessFromFileURLs` through reflection with true, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `MainActivity` then sets `MIXED_CONTENT_ALWAYS_ALLOW` again right after that call, in both branches of its version check. If I change only the utility, the activity overrides the mixed-content mode, so both places have to move to `MIXED_CONTENT_NEVER_ALLOW`. The reflective call just flips its argument to false. `MainActivityTest` currently checks the blank URL, JavaScript, DOM storage and the client type, but none of these three settings.

The test should pin down the final state on the activity's WebView rather than what the utility alone produces. So I'm adding assertions in `MainActivityTest` after setup: both file-URL getters false, and the mixed-content mode equal to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. Robolectric's settings shadow probably records the reflective setter like any other. If it doesn't, that assertion will show it.